When a user logs out, only their stored user info is cleared. Their addresses, score, score details, orders and member info stay cached, so the next account can see stale personal data. Logout should wipe all of it. Reading the score afterward must not crash.

On logout the method removes the account through mAccountHelper and calls storeUserInfoDirect(""). Every other per-user cache is left in place: addresses, score, score detail, orders and member info. There is also a separate SharedPreferences file keyed by STORE_DIRECT_PERSONAL_INFO_ORDERS. I'll reset each cached item with its own store*Direct(""), so every item gets blanked the same way user info does. Then I'll clear the orders preferences file outright, because it probably holds more keys than the single orders entry. I commit that clear synchronously so nothing stale survives the logout.

Blanking the score creates a new failure. getScore() calls Integer.valueOf on getScoreDirect(), and that throws NumberFormatException on an empty string. So getScore() needs to return 0 when the stored value is "". Other readers that parse these cleared values may have the same issue and still need a look. A test should log out a user, then check that each store reads as empty and that getScore() returns 0 without throwing.